The download click listener is typed to the project's own chooser dialog. The quality and server picker dialogs that use it are being moved to the standard AppCompat dialog, so these listeners need to accept and dismiss a standard AlertDialog. Otherwise callers cannot pass the new dialogs in, and the build breaks.

DownloadClickListener keeps a reference to the dialog that opened it, alongside the adapter, position and BaseActivity. It has two constructors that differ only in argument order and set mode to 1 or 0. Both constructors and the stored field are typed as ChooserDialog. The callers that build these listeners are moving to androidx.appcompat.app.AlertDialog, so the field type and both constructor parameters need to become AlertDialog. Keeping ChooserDialog and adding a wrapper would leave two dialog types in use for no benefit. The onClick body probably only dismisses the dialog, and dismiss exists on AlertDialog too, but I still need to check for any other ChooserDialog-specific calls.

Related code is changing in the same spirit. The Runnable dispatcher's case 21 now casts to BaseActivity instead of l_2. Every call site that constructs this listener has to pass the new dialog type. A test should confirm that tapping a download entry runs the correct mode's action and dismisses the passed AlertDialog.